Calls to findViewById throughout the app still carry explicit casts such as (TextView) or (RelativeLayout). Lint and the IDE flag these casts as redundant, which clutters the build output and the code. Drop the redundant casts across activities, fragments and adapters without changing behaviour.

In AbsPhotoUploadActivity, the photo popup grabs three TextViews from popview: goAlbum, takeP and cancel. Each one is cast with (TextView) on the result of findViewById. Since the newer SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the declared target. That makes these casts redundant noise. The same pattern appears in many other activities, adapters and fragments, so I am doing a project-wide cleanup rather than touching just this file.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I am leaving the (ViewHolder) cast on getTag() in place, because getTag returns Object and that cast is still needed. Calls like byView(...) may not be generic, so I will check each one before touching it. The only real thing to verify is that the project compiles against an SDK where findViewById is generic. Beyond a successful build and the popup still wiring its click listeners, there is nothing new to test.